Parts of MainActivity are more roundabout than they need to be, which makes them slower to read and maintain. The overlay-permission result handler goes through a temporary flag and an early return to decide whether to show the hint. The file-reading branches assign the action twice. The comparator copies its arguments into local variables first. This should be tidied up with no change in behaviour.

In onActivityResult, for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, the code sets a boolean ok, clears it when Settings.canDrawOverlays is false, and then shows R.string.EnableOverlay when it is cleared. That is the same as testing the negated call directly. The trailing return is the last statement in that if block, and nothing follows it in the method, so it can go too. In the branch that reads a file, each of the three cases (myfilew, myfileM, myfile) assigns action, then t, then action again from the same field. The second read_file is not called in between, so the repeated assignment is dead and I drop one. In miliComparator.compare, o1 and o2 are only copied into f1 and f2, so I name the parameters f1 and f2.

I keep the first action assignment and the order relative to t. That order is irrelevant anyway, since both come from the same object after read_file. None of this should change behaviour. A test should check that the hint still appears only when overlay permission is missing, that each file type still yields the same action and time, and that entries still sort by mili in ascending order.